When a new, empty note opens, the remembered background should apply by default. Today it only applies when the original note already carries a sticky color, so most empty notes open with the plain background. Also, when a user picks a background and then leaves, the choice can be lost because no save happens. Both should work reliably.

In the pinned branch of the note setup, the block guarded by noteOriginal.getStickyColor() != null copies the sticky color and type. Its closing brace sits after the background-default logic, so that logic (empty note, switch on, VIP or free or ad-reward background, and the setStickTester call) only runs when a sticky color exists. The comments describe the default as depending only on the note being empty, so I close the sticky-color block right after setStickyType and let the background logic run on its own. The else branch stays as it is.

The save path has a second problem. A confirmed background is also copied onto noteOriginal, so noteTmp.isUserChanged(noteOriginal) reports no change. With contentChanged also false, the method skips saving and leaves the screen only when goBack is set. I add !userEdited to that early-exit condition so that a user edit still forces a save. I still need to check where userEdited is set, probably on background confirmation. Tests should cover an empty note with no sticky color getting the remembered background. They should also check that picking a background on an otherwise unchanged note is saved, and that opening and closing a note without edits still saves nothing.